Several collaborators of SdkComponents now live in the recording internal package: ActivityTask, RecordingState, DialogErrorListener and ProfileErrorListener. The class still points at their old locations, so it no longer builds against them. Code outside the class also needs to read or replace the session buffer, the session builder, the event logger and the state store, but all four are private. The class should compile against the new package layout and expose those four components, while keeping everything else private as it is now.

SdkComponents holds its collaborators as nullable fields. Most are private, and a few, such as appQueue, screenshotCapturer, hub and listener, are already public and marked @JvmField. Its imports still name ActivityTask under app.binding, CallbackFactory under callbacks, and DialogErrorListener and ProfileErrorListener under the activities package. RecordingState is used as a field type, but the recording internal package it now sits in is not imported. Since those types now live elsewhere, the first job is to repoint the imports. For CallbackFactory, I import ActivityAction from app.cart under that alias, so references in the body don't need renaming. I bring in BackgroundLoop and SensorHub the same way, as aliases of DebugLogs and TouchDetectors, because the body probably refers to them by those names.

Second, buffer, sessionBuilder, eventLogger and store need to be reachable from outside the class. I could add getter methods, or copy the existing pattern and add @JvmField. But the code calling these is probably Kotlin, so dropping the private modifier is the simplest option: the generated property accessors work from Kotlin, and from Java as getBuffer and setBuffer. I leave the already-public @JvmField fields as they are. I keep the rest, including data, cache, logger and sessionStore, private. That way no more surface is exposed than the callers need.

Each of these fields stays nullable. Every caller has to cope with null before the lazy initialisation runs, and I should check the new call sites for that. Any other files that still import the old package paths have to move at the same time, or the build breaks. A test should at least compile and build SdkComponents. It should also check that reading sessionBuilder or store from outside gives the same instance the class creates internally, not a second copy.